ChoosePictureActivity still uses the old media-scan helper (MediaFiles in app.device) and the old FaceDetectState location, while the rest of the project now uses consolidated utilities. This leaves duplicate entry points. It should point at the consolidated classes so the helpers can be unified and the old ones retired.

In loadPickedImage the activity first asks the media scanner to index cameraFilePath through MediaFiles.scanMediaFile. It then resets the shared face detection state: it turns detection off and clears the current face and the face list, so the next decode does not reuse data from the previous image. Other callers, such as the camera video module and the bitmap utility, already go through com.welnolix.video.manager.MediaFileUtils for scanning and gallery URIs. The face state singleton is being imported from app.blur elsewhere, for example in BasicsEditActivity. This activity is one of the places still pointing at the old locations.

The fix only changes imports and the one scanMediaFile call site. The arguments and the order of calls stay the same, so behaviour should not change, as long as MediaFileUtils.scanMediaFile keeps the same (Context, String) contract. That still needs a check. It also needs a check that app.blur.FaceDetectState exposes the same setters, including the null-accepting overloads. A manual test should show that a photo taken with the camera appears in the gallery and that face detection starts fresh.